In the store menu's Catering, Delivery form, picking a day on the date wheel does not give a date in the current year. The year wheel is empty, so the saved delivery date comes out with the wrong year, or none. The chosen day should be saved with this year, because a catering order with a wrong date is scheduled wrongly. The menu test should confirm the saved date, not just the service and guest count.

The date dialog in `setMissingFields` calls `datePicker.setMinMaxYears(minYear, maxYear)` and then opens the year wheel on its last item. Its own comment says minYear and maxYear stay 0 unless the range setter runs before that point. The catering flow in `setUseCardIOLogo` builds the picker and hands it on through `IconCompatParcelizer` without setting a range. So the year wheel holds only 0, and any day turned on the day wheel is saved with that year. The current test never notices this, because of the saved record it checks only "Delivery 20" from the service type and guest count.

I mean to fix this at the caller. Just before `IconCompatParcelizer`, I read the current year from `Calendar` and pass it as both the minimum and the maximum to the picker's range setter, `MediaBrowserCompat$CustomActionResultReceiver`. I could put a default year inside `setMissingFields` instead, but other callers may already set their own range there, and a default would hide that missing step for them. I also reword the comment in `setMissingFields` so it says the year wheel holds the range setter's years and opens on the last one.

In the test, I find the day wheel by its "wheelDay" tag. I turn it to item 1 and back to item 0 so that a change fires, then confirm the dialog. The saved record should then read "Delivery", the date, and "20". I build the expected date with the "MM-01-yyyy" pattern from today's date. This assumes the month wheel opens on the current month, which I still need to check. The test could also fail if it runs exactly as the month or year turns over.